Tapping an item in the recycle bin opens the viewer on the whole album instead of on the bin. The viewer should list only the deleted media, so the tapped item and its neighbours match what the bin screen shows.

The bin screen launches the viewer with key_from set to 3. The viewer then loads its list through BorderDaoImpl.getAllItems(), which today just returns getAll(). That is probably the whole album of non-deleted media, so a tapped bin item lands on the wrong list. FitDaoImpl already has a SELECT_BIN query, ordered by deleteTime and then Id descending, filtered on deleteStatus = 1. Rather than copy that SQL into BorderDaoImpl, I relax SELECT_BIN from private to package-private. Then getAllItems() can wrap FitDaoImpl.query with RoomSQLiteQuery.acquire(SELECT_BIN, 0) in Single.fromCallable, and both DAOs share one definition of "the bin". I still need to check that FitDaoImpl.query is reachable from that package and that nothing else relies on getAllItems() returning the album.

The test I plan stores one kept file and one file moved to the recycle bin, then clicks the bin row. It checks that the started intent carries key_from 3. It also checks that the viewer's mediaList holds exactly one entry, and that its path ends in deleted.jpg.